Several Robolectric test classes for the VirtueMart shop app each carry their own private copies of the same small view helpers. These include reading a list row through its adapter, reading a TextView's text or a screen heading, gathering a form's text fields, filling an address form, picking a spinner item by name, and listing a spinner's items. The copies have begun to differ in small ways, such as whether they wait for a spinner's adapter. The shared test base class should offer one version of each, so every test reads screens and fills forms the same way.

Right now AccountTest, CheckoutTest, CatalogTest, ReviewWishListTest and SearchTest each define private helpers like text, title, row, edits/collect, fill, spinner, choose and items. They have drifted apart. AccountTest's choose takes a Spinner, does not wait for an adapter, and compares with spinner.getSelectedItem().equals(name), which throws if nothing is selected yet. CheckoutTest's choose takes the form and a tag, waits for the adapter, and compares with name.equals(...), which tolerates a null selection. AccountTest's items guards against a null adapter inside its loop. CheckoutTest's items does not. AccountTest also has a generic views(view, type, found) walker, while CheckoutTest uses a collect tied to EditText.

I'll move one copy of each into ShopTest as public static methods. I'll take the CheckoutTest forms because they are the more careful ones. choose waits for the adapter, then for the named item to be selected, with the null-tolerant comparison. fill(Activity, country, state, texts...) fills the text fields in order and then picks country and state through choose. The ListActivity row, text, and a title that reads R.id.txtGroup through text also go up. ShopTest already has a private collect(View, out) overload, so my EditText collect becomes a second overload keyed on the List<EditText> parameter. I need to check that the existing collect's parameter type doesn't make that call ambiguous. I'm not making the views walker generic. Nothing outside the forms needs more than EditTexts.

What else has to change: delete the private copies and the imports they no longer need in each subclass. In AccountTest, call sites move to the new signatures. choose(spinner(form, "country"), "Francia") becomes choose(form, "country", "Francia"), and the count of ten EditTexts becomes edits(controller.get()).size(). The shared items has no null-adapter guard, so a caller must wait for the adapter first. The state-spinner test already does that before calling items. SearchTest keeps its own row(ListView, int), which is a different overload and does not clash. CheckoutTest keeps values and chosen, which now call the inherited edits and spinner. Other suites may have similar copies that also need a look.

This is a refactor, so the existing tests are the check. Registration and checkout form filling, the country-to-state switch from "Milano | Roma | Torino" to "Parigi | Lione", the ten-field count after pause and resume, and the row and title reads in the catalog, review and search tests should all behave as before. One thing there is new. AccountTest's choose now waits for the adapter before choosing.